Push notifications can be switched on and off from two places: the settings presenter and the settings screen's own dialog click handling. Two paths can drift apart. The toggle should have a single owner, the settings screen's click listener, so behaviour stays consistent.

Right now SettingsPresenter has a togglePush method. It flips the stored notifications flag, tells the Airship push manager through UAirship.shared(), saves the new value to preferences, and calls showPushEnabled on the view. The settings screen already routes the push switch through DialogClickListener 3. That means two code paths set the same state. The presenter should only handle music and sounds, which are its own preferences. So I'm removing togglePush and the UAirship import, and updating the class doc to say that push is switched by DialogClickListener 3.

Before I do that, I need to check that no callers of togglePush remain. SettingsPresenterTest calls it, so the test will instead build SettingsActivity with Robolectric and click settings_push_switch. The test should still assert that userNotificationsEnabled ends up false, which pins down that the click path actually reaches Airship.